After picking a trip on the nearby trip details screen and going to seat selection, coming back leaves the loading dialog on screen. The request succeeds but the loader never goes away, which blocks the screen. The loader should be gone on return.

In NearBYTripDetailsActivity, the coroutine behind the Book flow calls showLoading() inside lifecycleScope.launch, and the call site shows the loader too. The error path is handled, but the success path returns without hiding the loader. The seats screen opens with the right intent extras and Book becomes enabled again, yet the dialog stays up over the details screen when the user returns. The fix is to hide the loader on the success path before returning. The loader is probably a single dialog instance, so one hide should cover both shows, but I should confirm how showLoading and its hide work. I will also update the comment that says success returns without hiding.

In NearbyTest, the existing booking test already waits until Book is enabled again. Right after that, it should check that mProgressDialogs?.isShowing on the details activity is not true. I will use assertNotEquals(true, …) so a dialog that was never created (null) also passes. This needs a cast of details to NearBYTripDetailsActivity and access to mProgressDialogs, which probably lives on BaseActivity, along with the assertNotEquals import.